In the expert search screen, loading more results builds its request from whatever text is currently in the search box, not from the search the visible results came from. If a user edits the box without resubmitting and then scrolls, the next page belongs to a different query, so the list mixes unrelated experts. Paging should always continue the last submitted search. That should also hold after a rotation, because the view model's results survive it and further pages must still match them.

Right now the search path reads `mEditText` to get the keyword, bumps `vm.pendingRequests` to get a new sequence number, and fires the request. The paging path also reads `mEditText` fresh, then reuses the current sequence. So the keyword is decided twice, from live UI state, and nothing ties page two to the query that produced page one. Reusing the sequence number makes it worse: a page fetched with different text is not even treated as stale, and it gets appended. The fix is to remember the keyword at the moment a search is submitted and have paging read that stored value instead of the box.

I'll keep it in a field on the activity, `mSearchedKeyword`, defaulting to the empty string. I set it in the search path right after the keyword is resolved and before the sequence number is bumped. The paging path then uses only that field. The view model survives configuration changes but the activity field does not, so after a rotation the results would still be there while the keyword reset to empty. To keep them in step, I save the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to "". Storing it on the view model might also work, but I'd need to check how the view model is set up, and the instance-state route stays inside this activity.

A test should submit a search, change the edit text without resubmitting, trigger a page load, and assert that the page request carries the original keyword. A second test should rotate after a search and check that the next page still uses the submitted keyword, not an empty one.